The screens that use LoadSir each attach the load service and show its loading state through differently named helpers. Examples are loadServiceInit, initLoadService, initLoadSir, a view-receiver bindLoadService and loadSir, plus showLoadingView and showLoadingState. This makes the code hard to read and to change. The wanted outcome is one consistent way to attach a load service and one way to show loading everywhere, starting with the buyer-show upload screen.

In UploadBuyerShowActivity the lateinit loadSir is set in initView through loadServiceInit(mDatabind.root). The submit path calls showLoadingView(loadSir) just before building picData and videoData and calling createBuyerShowPhoto. Elsewhere the same job is done through loadServiceInit, initLoadService, initLoadSir, a receiver-style bindLoadService, a loadSir extension, and showLoadingState. MsgNoticeSetActivity and the XhsRealNameDialog already call an extension named showLoading. I am settling on a top-level bindLoadService(view) with an optional retry lambda, and on loadSir.showLoading() as a LoadService extension. Those names read clearly and already exist in part, so folding the others into them means the fewest new words.

For this file I only switch the imports and the two call sites. The binding still happens in initView, before any submit can call showLoading, so the lateinit ordering stays as it is. Every other caller has to move too, and I still need to check that the old helpers can be deleted once nothing refers to them. A test should confirm that submitting shows the loading callback on the bound root.